The data source form's tag colour field crashes when it is drawn: EventForms.tagEditor is still a placeholder that throws "not written yet". The form should show the tag's name as a chip in the chosen colour, the same picker used elsewhere, so the form can open without failing.

Right now tagEditor throws IllegalStateException. Its only caller is ComposeLambda2's kind 10 branch, which passes the colour, a remembered setter, the settings, the name (shown as "Tag" when blank) and the flags 48 and 40. Its parameters already match ColourPicker.render argument for argument, except for the callback. render takes a Mapper named onPick, and tagEditor takes a Callback. So I'll make tagEditor delegate straight to ColourPicker.render rather than draw a chip of its own, which keeps one place for the tag colour UI.

For the types to line up, the callback parameter becomes a Mapper. In ComposeLambda2 the remembered setter switches from StateSetter2 to StateSetter5 and is cast to Mapper. I should check that StateSetter5 is in fact a Mapper over colourState. ColourPicker.render also needs a real body: a tagChip of the label in the colour. It never calls onPick, because the choices aren't known. A test should pin down that tagEditor no longer throws and that a blank name reaches render as "Tag".